The cap on how many bytes a wrapped result stream may return is set through a different field name in each data class (byteLimit, limitReadBytes, maxLength), and the reader wrapper has its own name too. I want one consistent name everywhere, with the truncation behaviour unchanged.

In this class, both stream getters wrap the value in a LimitedInputStream if it isn't one already. When byteLimit is not -1, they assign it to the wrapper's byteLimit field. A value of -1 leaves the cap at the full length passed to the constructor. Sibling classes write the same cap as limitReadBytes or maxLength, and LongBinaryData uses a separate BinaryInputStream with a limit field. So one concept has three or four spellings. I'm settling the wrapper on a single public field, limit, and every writer has to follow, so this file's two assignments become limit. The local byteLimit parameter keeps its name.

I could add a setter or keep the old fields as aliases. But every caller already assigns the field directly, and aliases would need syncing and could drift. The related work covers TrackingReader's charLimit, the string-to-bytes helper name, and dropping BinaryInputStream in LongBinaryData. Other callers still need a search. Tests should check that a byteLimit below the length truncates reads to that many bytes, and that -1 returns the full value through both getters.